The lecture test helpers that grade an answer and then move on currently advance by calling a click on the Next button directly. That skips the window's touch handling, so the step passes even when the right-or-wrong popup sits on top of Next and a real finger tap would land on the popup first. The tests should advance the way a user does, with a tap that goes through the window at Next's position. That way they exercise what actually happens when the popup is covering the button.

Today `grade` clicks Next, waits, checks the popup with `popupSays`, and then calls `click(lecture, next)` a second time to go on. The fill-in helper does the same with `R.id.fillNextBtn`. I expect `click` drives the view directly, probably through something like `performClick`, though I still need to check its body. Whatever it does, it goes straight to the button and never asks which view in the window is under that point. So the test cannot tell whether the popup, shown over Next, swallows the tap, passes it through, or dismisses itself.

I want a helper that finds the view with `find` and gets its position with `getLocationInWindow`. It takes the centre from the width and height, then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's `dispatchTouchEvent`. Because the events enter at the top of the window, normal hit-testing decides who gets them, so a view on top of Next takes the touch. I keep `click` for the first press in `grade`, because nothing covers Next at that moment. Only the second press, made while the popup is showing, switches to the touch.

Both events share one uptime timestamp and metaState 0, which is fine for a tap. The coordinates are window-relative, and that matches what the decor view expects. If Next is laid out but has zero size, the tap lands at its corner, which is acceptable here. I leave the follow-up idle times as they are. The tests built on these helpers should still show that after the popup appears, a tap at Next's position moves the lecture on, for right and wrong answers and for the fill page too.